Calling updateConceptTypes or updateRelationTypes on a Vocabulary that has no undefined vocabulary fails with a NullPointerException. A plain vocabulary, such as one built with new Vocabulary("p", false), cannot get a new type hierarchy. These updates should work whether or not an undefined vocabulary exists. Without one, types missing from the new hierarchy should simply lose their labels and descriptions, with nothing kept elsewhere.

Both update methods install the new hierarchy and positions. They then call clean on the labels translator against that hierarchy, which returns a Translator holding the entries that were dropped. Next they merge that translator into undefined's concept or relation type translator and add each dropped id as a vertex of undefined's hierarchy. The code dereferences `undefined` with no check. A vocabulary made without an undefined companion has a null field there, so the update throws. It throws after the hierarchy is already replaced and before the descriptions are cleaned, which leaves the vocabulary half updated.

The fix is to guard only the merge into `undefined`, in both methods. The clean of labels and descriptions still runs either way. The dropped entries are discarded when there is nowhere to keep them, which is what "no undefined vocabulary" should mean. I won't create an undefined vocabulary on the fly, because that would change what the caller chose at construction. The test should build a plain vocabulary with one concept type and one relation type. It should update both with empty hierarchies and check that the concept type id no longer exists, that its description comes back empty, and that the relation label is gone. Elsewhere, removeTransitiveEdges in Hierarchy and some resource cleanup are also being fixed, but that work is separate from this guard.